The AdMob Chartboost interstitial adapter can crash the app. Chartboost callbacks such as loaded, failed, opened, clicked and closed are forwarded to AdMob on the main thread, and if the AdMob listener is gone by the time that happens, the forward throws a null-pointer exception. A late callback from Chartboost after the adapter is torn down should be dropped quietly and never take the app down.

Each Chartboost delegate callback in AdMobChartboostInterstitialCustomEvent posts a Runnable to a Handler on the main looper, and that Runnable calls mListener.onAdLoaded, onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL), onAdClosed (from two separate callbacks), onAdClicked or onAdOpened without checking mListener. mListener is a field, so its value is read only when the Runnable runs, not when it is posted. If the field is cleared or never set by then (probably in the destroy path or when loading bails out early), the call throws an NPE on the main thread.

I want the null check inside each run() method, not around the post. The gap that matters is between posting and running: a check before posting would still let the listener be cleared while the Runnable waits in the queue. I also don't want to copy the listener into a local before posting. That would keep delivering events to AdMob for an adapter it has already destroyed, which is worse than dropping them. A plain guard is the smallest change that keeps the existing behaviour whenever a listener is present.

All six forwarding sites need the same guard. If I miss one, such as the second onAdClosed path, the crash stays for that event. A test should destroy the adapter, or leave it without a listener, then fire each Chartboost delegate callback and run the main looper. Nothing should throw and nothing should reach the listener. A normal load and show with a listener should still report loaded, opened, clicked and closed as before.